The photo-hide callback uses opaque parameter names like `str`, `arrayList` and `arrayList2`, and passes a bare `1` as the toast duration. Nobody can tell which list holds the original files and which holds the hidden copies. Rename these so the code reads clearly. Behaviour should stay the same.

In PhotoHideCallback, `onMoveSucceeded(ArrayList arrayList, ArrayList arrayList2)` removes the first list from `activity.images` and hands the second to `Rider_AlbumViewerActivity.instance.addHiddenItems`. So the first list is the original sources and the second is the moved targets, but the names hide that. `onMoveFailed(String str)` receives a message it never uses. Both toasts pass the literal `1`, which is `Toast.LENGTH_LONG`. I'll rename the parameters to `msg`, `sources` and `targets`, and replace `1` with the named constant. This is purely a readability pass. Removal, `clearSelection`, the empty-album check and the toast texts are untouched, so there is no new edge case.

The same cleanup runs through the neighbouring classes: `TypedValue.COMPLEX_UNIT_DIP`, `View.VISIBLE`/`View.GONE`, and typo fixes like `postion`. Every rename in this file is internal to its methods. A test, if any, should confirm that a successful move still drops the sources from `images` and adds the targets to the hidden list.